On the jinfeng home page, tapping the message icon (im_integral_2_msg) does nothing. It should open the notification history, the list of pushes received so far. Otherwise users have no way from the home screen to read notifications they missed or dismissed.

HomepageFragment sends its clicks through one onClick switch. The last case, tv_suggest_more, starts ExcellentActivity, and there is no case for im_integral_2_msg. So a tap on the icon reaches the switch and falls through. I still need to check that the icon's listener is actually registered to this fragment. If it isn't, adding a case alone does nothing.

The fix is a new case that starts InfoNotifyActivity, the existing screen that lists stored pushes. I use mActivity as the context, as the fragment keeps that reference. I also add the break before the new case so tv_suggest_more doesn't fall into it. This way the icon goes straight to the history and doesn't pass through another screen. For the test, I reset driver.current to the main screen, click im_integral_2_msg, and assert that the activity that opens is InfoNotifyActivity.